In ExperienceTopView, the code that fills an InfoBarItem's photo thumbnail from a moment's first attachment uses an explicit cast to PhotoInfo that is redundant. That cast, and the import kept only for it, add noise. The code should read the thumbnail URL directly, with behaviour unchanged.

When a moment has a non-null, non-empty attachments list, the code sets infoItem.photoString to the thumbnail URL of the first attachment. Today it casts getAttachments().get(0) to PhotoInfo before calling getThumUrl(). I'm treating that cast as redundant, which probably means getAttachments() already returns a list typed to PhotoInfo or something that has getThumUrl(). The first thing to confirm is MomentBean's return type, because if the list turns out to be raw or typed to a supertype, dropping the cast won't compile.

Once the cast goes, PhotoInfo has no other use here, so its import goes too. The null and size checks stay as they are, so empty or missing attachments still leave photoString untouched. The runtime result should be identical. A check only needs to confirm that a moment with a photo attachment still sets photoString to that attachment's thumbnail URL.